Day/night checks and bitmap decoding for the weather scenes, building layout, weather types and home screen all go through a helper class called WeatherUtils2. The odd numbered name is confusing to read and maintain. Everything should use one plainly named WeatherUtils helper with the same behavior.

Today WeatherType's getIcon, getBackground, getExtraRes and getAlpha each ask WeatherUtils2.isNight() and return the night or day value. The same call drives FanScene, Cloud, FogLayer, BuildingLayout, the rain, storm and snow scenes and HomeActivity. FogLayer and Cloud also use WeatherUtils2.decodeBitmapRgb565. The numbered name suggests a second, competing helper, so I am consolidating on WeatherUtils. I am not adding a thin alias, because that would keep both names alive.

This is a rename across every caller. No logic changes. The cached-state comparisons in FanScene, BuildingLayout and the onThemeChanged methods stay as they are, with the same type-6 event posts. Explicit imports such as those in BuildingLayout and HomeActivity must change along with the references, and the BuildingLayout doc comment should name the new class. I still need to confirm that WeatherUtils provides both isNight and decodeBitmapRgb565 and that no other file still refers to WeatherUtils2. A build that compiles, plus a quick check that day and night art still flips, should cover it.